The background BLE scan service misbehaves around auto-start. After the prompt to open the companion app is shown and the pause elapses, scanning sometimes runs twice in parallel, or a stale start/stop cycle fires out of order. This happens in particular when the service receives a start command during the pause. The pause countdown also keeps running after the service is destroyed. The rolling RSSI average can mix readings from different beacons and carry totals over between checks, which triggers or suppresses the prompt wrongly. The service should run one clean scan loop, stop fully when destroyed, and decide proximity from each device's own readings.

Right now, when the service decides to offer the app, it starts an anonymous CountDownTimer for restarttime. On finish, that timer sets timesup and posts MSG_START_SCAN. Nothing keeps a reference to it, so onDestroy cannot cancel it, and a destroyed service can still post into mHandler. The finish callback also posts MSG_START_SCAN without checking whether a start or stop message is already queued. If a start command arrived during the pause and began the loop, we end up with two interleaved start/stop chains. I'll store the timer in a field so onDestroy can cancel it. In onFinish I'll remove pending MSG_START_SCAN and MSG_STOP_SCAN before posting a fresh start. Guarding with a flag like mIsScanning is the other option, but clearing the queue is simpler and also covers messages that were posted but haven't run yet. The same thing applies to MSG_CLEAR_LIST: each alert posts another delayed clear, so I'll remove any pending one first so only the latest deadline counts.

The averaging loop has two bugs. First, the slot selection only checks RSSIcount[i]==recordnum, so any full slot gets averaged even when it belongs to another beacon. It should also require ibeaconstraddress[i] to equal device.getAddress(). Second, AverageRssi is never reset before summing, so the previous result leaks into the next average. I'll zero it right before the summation loop.

The timer field should probably be nulled or replaced on each new pause. Reassigning is enough here because only one pause can be pending at a time. A test should cover several things. A start command during the pause must leave exactly one scan loop after the timer finishes. Destroying the service mid-pause must post no further messages. Two devices with full buffers must each get an average built only from their own readings. Repeated averages for the same device must not accumulate.